Nothing checks what happens when someone opens the offers or plans screen from the retailer services form and presses Back before the portal answers, or before the call fails. A late reply or failure must not close the form, clear the number, or crash. We want a test that pins this down for both a reply and a failure, on both screens.

The existing tests fill the form, follow the plan links and check that offers survive a failed call. None of them leaves the screen while its progress dialog is still up. In that case the reply or error arrives after the activity has gone back to the form. If the callback then assumes its screen is still on top, it could dismiss or reset the wrong view. Production code does not change here, so the test has to prove the form survives as it is.

I call `dashboard.onBackPressed()` first, then assert that `ShadowDialog.getLatestDialog()` is still showing. That assert matters, because without it a fast reply could make the test pass without exercising anything. Then `Screen.until` waits for the reply to close the dialog.

For offers I use a Jio number that has no offers. I run it once against the live `portal` and once against a URL rewritten to `closedPort()`, to cover both the reply path and the failure path. For plans I use a BSNL number, which has no plans in any circle. I open the state list with the working URL and switch `Support.baseUrl` only before tapping a state, so that the state list itself still opens. At the end I assert that `scrollView` is visible and that `mobileNumber` still holds the number. `Support.baseUrl` is left pointing at the closed port afterwards, so I still need to check that setup resets it between tests.